Opening a subcategory list fails or shows the wrong items when the category name contains characters such as &, #, + or /. The raw name goes into the request URL, so the server gets a cut-off or altered value. Any category name should reach the server unchanged.

Right now subcategorylist() appends cat_name_id straight onto Const.URL_SUB_CAT and only turns spaces into %20. Any other reserved character passes through as is. An & starts a new query parameter, a # cuts off everything after it as a fragment, and a + may be read as a space. So the server sees a different category from the one the user tapped. The fix is to percent-encode the name itself, with Uri.encode, before joining it to the base URL. I should not encode the whole URL, because that would also mangle the separators already in Const.URL_SUB_CAT. Uri.encode already writes spaces as %20, so the trailing replace becomes a no-op. I can keep it without harm.

The catalog screen builds its URL the same way from cat_name_id and sub_catname_id, so it needs the same encoding. It also passes a fixed "BANGLES" as CATNAME, which should probably be the first real category's name instead. A test should open a subcategory whose name has a space, & and # in it, and check that the server receives the full, exact name as one parameter.